In FetchPaymentOrder and the other coroutine classes that hold a CheckoutClient, the constructor parameter and the local variable in i() are named hopRoute. That name has nothing to do with the type or with checkout. The name should say what the value is, so readers aren't misled while working on payment code.

FetchPaymentOrder takes an orderId, a CheckoutClient and a token in its constructor. It stores the client in this$0. Its i() method reads this$0 into a local and builds a new FetchPaymentOrder from the same values plus the new continuation. Both the parameter and that local are called hopRoute. It is unclear why; the name doesn't describe a checkout client. The fix is to rename both to client in this file and in the matching places in ListPaymentOrders, CreateCheckoutQuote, SendApiRequest, ClientContinuation and PaymentOrderContinuation, so they all read the same way.

I'm keeping the this$0 field name and the other parameter names (str, str2) as they are. Renaming the field would reach outside these classes, and the str names aren't misleading, only vague. Everything here is local, so behaviour stays the same: argument order and what gets assigned don't change. No new test is needed. The existing tests should still pass once compiled, and I should search for any leftover hopRoute use.